The shopping cart article list no longer builds, because the ArticleItem composable now takes uiState, article, onAddArticleClick and onRemoveArticleClick as parameter names. Articles still uses the older names. Update its calls so the cart screen and its previews compile and render the article rows again.

Articles renders one ArticleItem for each entry in state.shoppingCartArticles, passing state, item, onAddClick and onRemoveClick. It then renders an extra ArticleItem for the home service row, with a leading true and no-op callbacks. ArticleItem's parameters are now probably named uiState, article, onAddArticleClick and onRemoveArticleClick, so both call sites fail to resolve their named arguments. The fix is to rename the named arguments at both sites and keep behaviour the same. The list rows still forward to onAddArticleClick and onRemoveArticleClick. The home service row still gets empty lambdas, so it cannot be added or removed, and it still shows only when home delivery is on and the item is non-null.

I am keeping named arguments rather than switching to positional ones. The leading boolean already makes the positional order easy to misread. Articles' own callers, such as ArticleItemPreviewShoppingCart, now pass onAddArticleClick and onRemoveArticleClick. That suggests Articles already exposes those parameter names, which the closures here rely on. That still needs a check. A compose UI test should confirm that tapping add or remove on a list row forwards the article, and that the home service row ignores taps.